Every Robolectric test that opens the home screen copies the same setup. Each one starts the stub server, builds a LocationHelper the way the splash screen would, saves a signed-in user with a country code and a delivery address, and launches HomeActivity. Each one also stops the server in tearDown and has its own polling waitFor loop. These copies drift apart and make each test's real point hard to find. I want one shared way to get a signed-in home screen, to run the stub server around each test, and to wait for async results, so the tests read as their scenarios.

In this test, setUp starts StubServer on StubServer.port() and creates a LocationHelper on the application context, since the splash screen normally does that. It then fills a SessionManager with a UserInfo for "u1" with country code "213", marks the session logged in, and saves a SelectedAddress on rue Didouche. Last, it builds and sets up HomeActivity. tearDown destroys the activity and stops the server. A private waitFor polls a BooleanSupplier up to 100 times, idling the main looper and sleeping 50 ms between tries, then idles the looper once more. HomeFragmentTest, ServicesSectionsFragmentTest and FavoritesFragmentTest carry nearly the same block. They differ only in the address, and ServicesSectionsFragmentTest also adds NEW_TASK | CLEAR_TASK flags to the launch intent.

The need is maintenance rather than a bug. Four or more copies of login setup and of the polling loop have to change together whenever the home screen needs something new before it opens. A missed copy gives one test a different starting state from the others. I'm moving this into a shared TestSupport class. It will have a static openHome(userId, address, intentFlags) that returns the ActivityController, a static await(BooleanSupplier) that does what waitFor does, and a static server() that returns an ExternalResource. Each test uses server() as a JUnit @Rule.

I'm considering a common abstract base class as an alternative, since every copy has the same @Before and @After shape. I prefer a rule plus static helpers. The tests differ in address and intent flags, and some, like LocationSearchActivityTest, also open a second activity. Static calls keep each test explicit about what it sets up. A rule also ties the server's life to the test run more directly than a hand-written tearDown. The activity teardown stays in each test's @After because only the test holds the controller.

Ordering needs care. JUnit runs a rule's before() ahead of the @Before methods and its after() once the @After methods have run. So the server is up before openHome launches HomeActivity, and it stops only after home.pause().stop().destroy(). That matches the old order. openHome must still create the LocationHelper before building the activity, and it must keep the same user id and country code. The flags argument is 0 for plain launches; I expect 0 to leave the launch intent exactly as the old plain Intent was, which TestSupport's handling of the flags should confirm. setUp no longer throws a checked exception. If StubServer.start throws, that now has to surface from the rule, probably wrapped.

In this file, each of the three waitFor calls becomes await with the same conditions. The unused imports go: Context, Looper, ApplicationProvider, UserInfo, LocationHelper and StubServer. SessionManager stays because the test still reads back the selected address. The same rewrite applies to HomeFragmentTest, ServicesSectionsFragmentTest and FavoritesFragmentTest. The other test files also need a check for any copy I haven't converted yet.

No new test is needed. The existing assertions still have to hold unchanged: the "Work" hint, the Constantine search text, a saved latitude of 36.3650, two saved addresses and three nearby stores. That proves openHome and await reproduce the old state and timing. If anything flakes, await's bound is the first place to look, because it must keep the same total patience of about 100 tries of 50 ms.